The change-password view model contract types its error and success streams as FilmDetailsModel2 from an unclear "unnamed" package. That type has nothing to do with passwords. The contract should expose these as ordinary RxJava observables, matching the rest of the app's interfaces, so callers can subscribe to the outcomes directly.

Right now UpdateMemberPasswordViewModel imports unnamed.FilmDetailsModel2 and returns it from getUpdatePasswordError and getUpdatePasswordSuccess. The name suggests a film details model, which makes no sense for password-update results. The class Javadoc already says callers observe these values. The other members stay as they are: form elements, button text as ObservableField<String>, and form validity as ObservableBoolean. The same odd type shows up in many sibling interfaces, for example LoyaltyMemberRepository, BookingListViewModel and VersionStatusService. Those are all moving to io.reactivex.Observable at the same time, so I'm doing the same here rather than keeping the wrapper or inventing a new type.

I'll keep the return types raw for now, since the shown lines don't say what the error and success streams emit. Adding generics can come later. Implementations of this interface and the fragment subscribing to these streams still need a look, so they compile against Observable and subscribe correctly. A test should confirm that a failed update emits on the error stream and a successful one emits on the success stream.